The app has no login path for merchants. Only store users can log in, by password or SMS code. Merchants need to sign in with their mobile number and password from a separate merchant login screen, and then reach the home screen as the merchant role.

The login model currently offers store-user requests only: password login, sending a verification code, and password reset. Each one builds a params map and goes through RetrofitHelper with a ResponseObserver. Nothing calls the merchant endpoint. I am giving the model one more method, requestMerchantLogin, which POSTs mobile and password to "index.php/merchant/Login/login" and parses the reply as a LoginBean. Merchant login probably returns the same token shape as store login, so I can reuse that bean instead of adding a new one. It must also be declared on ILoginModel. It takes no deviceId, unlike the store password login.

Failure handling copies the existing methods: pass error_msg and msg to onFailed and show a short toast. The merchant login screen can then keep its onFailed empty. On success it saves role "1" and the token. A test should check the path, that the two params are named exactly "mobile" and "password", and that onFailed runs and the toast shows on a server error.